The logger class checks its arguments through a helper with an unclear name, m_2.f from package f5. Nothing tells a reader that each call is a null check on a named parameter. The same unclear helpers show up across the app in places like the shared-memory helper and the launcher icon switcher, which makes this code slow to review. I want these checks to go through the standard Kotlin runtime calls so they read as what they are. Behaviour must not change: the same parameters are checked, in the same order, and logging levels stay exactly as they are.

Each public static method on AppLogger (debug, both error overloads, both warn overloads) calls m_2.f on every argument and passes the parameter's name as a string. Only then does it check Log.isLoggable at level 3, 6 or 5 and log. The name m_2.f says nothing. The usage does, though: it always pairs a value with its parameter name at method entry. Elsewhere m_2.e pairs a value with a description like "mapReadOnly(...)", and m_2.b compares two strings. That is the shape of Kotlin's Intrinsics helpers, so I'm switching to Intrinsics.checkNotNullParameter here. The sibling files get the same kind of mapping.

I could drop the checks entirely, since the parameters are plain Java references. That would change what a Java caller sees when it passes null, though: today the check fires before any Log call. I could also wrap them in a local helper, but that adds one more name to learn. Calling the standard runtime directly is the clearest option. The kotlin stdlib has to be on the classpath. It probably already is, given the other classes move to Unit, CloseableKt and Function1, but I'll confirm. The exact exception type and message from the old helper still need a look, so that the swap doesn't quietly change what callers catch.

The argument strings "tag", "message" and "throwable" stay identical, and so does their order. With several nulls, the first parameter is still the one reported. The level constants and the isLoggable gating stay untouched. Every other file importing f5.m_2 has to move over too. Once none remain, whether the old helper can be removed needs checking.

A test should pass null for each parameter of each overload and check two things: the call fails naming that parameter, and no Log method runs first. It should also confirm that valid calls still log only when isLoggable allows it.